In the subtitle preview test's update listener, the hash of each frame's pixel array is computed twice, once to compare and once to store. Because every frame is hashed in full, this doubles the per-frame work and makes the listener harder to read. It should compute it once per frame and behave the same.

The listener passed to preview.setOnUpdateListener copies the bitmap's pixels into px. It counts a change whenever Arrays.hashCode(px) differs from last[0], then stores Arrays.hashCode(px) into last[0]. The hash is computed twice over the same unchanged array. The two calls always agree, so this is not a correctness bug. It is wasted work on every preview frame, and it is a little unclear to read, since it looks as if the two hashes might differ.

I'll compute the hash once into a local variable, then use it both for the comparison that feeds changes.addAndGet and for the assignment to last[0]. The counting stays identical: add 1 when the hash differs from the previous one, 0 when it matches. The initial value in last[0] and the later assertions on changes don't need touching. The existing test run covers this, because the number of counted changes must come out the same as before.